Several chat and RxJava files import PublishSubject (and sometimes Observable) under opaque aliases such as c_2 and n_2. Signatures like c_2<ChatAdapterMessage> are hard to read and search, and a reader cannot tell at a glance what type a constructor expects. These types should appear under their real names everywhere. Behaviour must not change.

Right now ChatFileMessageViewHolder2 imports io.reactivex.rxjava3.subjects.PublishSubject as c_2. It uses that alias for the contentClickSubject constructor parameter and for the private field of the same name. The alias is only a local rename, so the real type is already PublishSubject<ChatAdapterMessage>. Going back to the plain import and writing PublishSubject in both places changes nothing at runtime. Callers that build this holder pass the same objects as before. I do this by hand, one file at a time, rather than adding a typealias that maps the old names to the new ones. A typealias would keep the meaningless names alive across the project.

The same aliases appear in many sibling files: other view holders, the chat messages adapter, event buses and dialogs. Some also alias Observable as n_2. Those files need the same fix so the naming is consistent. In files that already import Observable under its plain name, I only need to replace the PublishSubject alias. There is no behaviour to test. The guard is that the project still compiles with no c_2 or n_2 references left, which probably needs a project-wide search to confirm.